Two bugs break the image check during data sync. For paid fonts, the logo thumbnail is subtracted from the download count when it should come off the remaining-to-check count, so the "images left to check" progress is wrong. And the check reports success even when it falls through without finishing.

In the check loop, each item posts a message with the current NeedCheckNum ("现剩下…张图需校验"). When getItemIsPaid() equals "1", the code then decrements NeedDownNum. The comment next to it says it means the thumbnail count. The loop is checking files, not downloading them, so the counter it should touch is NeedCheckNum. Decrementing NeedDownNum both distorts the download tally and leaves the check countdown too high. I'll decrement NeedCheckNum and fix the comment to say "校验".

Separately, the method ends with a bare `return true` after the branch that already returns true. That means a path that never reached the success condition is still reported as success. It should return false there. The callers that act on this result probably need a look, because some may have relied on the always-true outcome. A test should check two things: that paid items lower the remaining-check count and leave the download count alone, and that the fall-through path returns false.